The expandable-list extension, along with the selection extension, its factories and the item adapter, is written against types and methods with unclear short names (lf.b_2, lf.l_2, x(), f(), k(true) and so on) rather than the published FastAdapter library. That makes the code hard to read, review and maintain, and it cannot plug into the library's adapter, extension, factory and predicate contracts. These classes should be built on the public FastAdapter API, including its requirement that extensions handle saving and restoring instance state. Expand, collapse, filtering and selection must behave exactly as they do now.

Today ExpandableExtension implements lf.d_2 and overrides single-letter methods. The click handler, a(), acts only when the item's t() is true. It then looks the item up again with x(position). If c() reports it expanded, it collapses it. Otherwise, when f() is non-empty, it adds those sub items to the adapter from v(position) at position + 1 through c(), sets k(true), and notifies with a.d(position, 1, null). Filtering, d(), and set, i(), collapse everything silently. The range-changed hook, g(), collapses every expanded position in [position, position + itemCount). A move, j(), collapses both ends. ExpandState is the predicate that collects expanded items and adds up their sub-item counts into _depth, and collapseItem feeds that count to the adapter's range removal.

The logic is fine. The problem is that every name it depends on is unclear, and these classes need to sit on the real FastAdapter contracts. From how each call is used, I can map them. x is getItem, v is getAdapter, G is recursive, f is itemCount, and lf.m_2's c and e are addInternal and removeRange. On the item side, t, c, f and k are isAutoExpanding, isExpanded, subItems and the isExpanded setter. The helpers i.l_2.h and i.l_2.i become ifExpandable and the isExpanded extension. I plan a straight one-to-one mapping rather than a wrapper layer that keeps the old names. A wrapper would keep the confusing vocabulary alive, and the library's types already express everything these methods need.

Several details need care. The library's interface takes non-null View and MotionEvent in onClick, onTouch and onLongClick, so those parameters lose their nullability. In notifyAdapterItemRangeChanged and collapseAll I call isExpanded on the nullable result of getItem. I still need to confirm that the library's extension accepts a nullable receiver and returns false for null, as the old helper presumably did. I am replacing a.d(position, 1, null) with notifyItemChanged(position), which is probably the same call with a null payload. collapseAll must still walk its positions from last to first so earlier indexes stay valid. collapseItem must still send the change notification even when no item adapter matches. ExpandState remains a single shared instance that is reset before each traversal.

The library's extension interface also requires withSavedInstanceState and saveInstanceState. I will make them no-ops here. Every set() already collapses all items, so there is no expanded state worth restoring. In SelectExtension they are also empty, because selection lives on the items.

Registration also changes. ExtensionsFactories.register takes only the factory, so ExpandableFactory and SelectExtensionFactory must expose clazz and implement create against FastAdapter<out IItem<...>>, with an unchecked cast to the concrete item type. SelectedItemsCollector and DeselectCallback become AdapterPredicate implementations, and the collector checks isSelected instead of u(). ItemAdapter becomes a ModelAdapter whose conversion step is the identity lambda. The old ArraySet alias v.c_2 becomes androidx.collection.ArraySet. Other references to the old names elsewhere in the project still need checking.

Tests should fix the behaviour in place. Clicking a collapsed auto-expanding item with sub items should insert them at position + 1, mark it expanded and notify that position. Clicking it again should remove _depth items; for a parent with 3 sub items, one holding 2 more, that means 5 items from position + 1. A range change at 4 with count 3 should inspect positions 4, 5 and 6. A move should collapse both ends without notifying. Filtering and set should collapse silently. The factories should resolve through ExtensionsFactories to the right extension class.